When a playlist connects while the user is on the lists screen, the app should open home once and then stop redirecting. This one behaviour is implemented twice, in the connection code and in the shared coroutine work. The duplicate should go so one implementation drives both phone and TV.

Today `openHomeAfterConnect` checks `navigateHomeAfterPlaylistEdit` and whether the route is "lists" (or "tv_lists" on TV). If both hold, it calls `onHomeOpened`, which publishes `homeOpened` to clear the flag, and then navigates to "home" or "tv_home". MainContent runs it from inline `LaunchedEffect` lambdas for the phone and TV graphs. The same job is what `CoroutineWork` labels 2 and 10 are meant to cover, so the project keeps two versions of one redirect that can drift apart. I am dropping the helper, `homeOpened`, the now-unused `NavHostController` import and `ContentViewModel.onHomeOpened`. MainContent will instead build `CoroutineWork` with label 2, passing state, and with label 10, passing userState for TV.

I still need to confirm that those `CoroutineWork` branches match the removed logic exactly. They must check the same route names and clear the flag before navigating. Otherwise every state change on the lists route could trigger another navigation. A test should connect a list on the lists route and expect exactly one move home with the flag cleared. It should also check that no navigation happens on any other route or when the flag is false, on both phone and TV.